The taxi service screen in TaxiServiceFragment can crash with a null pointer exception. It happens when the route map is not available yet or is already gone while order updates and relay callbacks arrive. It also happens when an order has no taxi info while route arguments are built. These cases should be handled quietly so the screen keeps working and does not crash for passengers.

Right now `routeMap.update()` runs at the end of the order-refresh path with no check. The relay callback sets `relayActive` and then calls `routeMap.startPickUp()` when the order is dispatched and `getUiOrderStatus() == 1`, also unchecked. Both calls assume the map view exists. Callbacks can arrive before the map is created or after it is torn down, so a null `routeMap` crashes the fragment. Separately, the route-args builder reads `order.getTaxiOrderInfo().meteredTaxi` directly. The existing comment says `buildMapConfig` and `onRequestDone` null-check the taxi info where this code does not, so a missing taxi info is a known case.

I'll guard each use at its call site rather than rework the map's lifecycle. If the map is absent, skipping the update is fine, and the next refresh will redraw. In the relay path, `relayActive` should still be set even when the map is null, so I'll only add the check to the pickup condition. When taxi info is null, I'll leave `setMeterCharge` unset so the route args keep their default. Tests should cover a null map on both paths and an order without taxi info, and confirm that none of them throw.